Several Robolectric tests each reset the CalendarDatabase singleton by hand. They reach into its private "instance" field by reflection and null it so that they get a fresh install's store. The same four lines are copied across many test classes, and the field name is hardcoded in each copy. Tests should get a clean store through one shared, readable helper.

DailyActivityTest's setup nulls the private static field CalendarDatabase.instance by reflection, then calls CalendarDatabase.getInstance(context) so it starts from a fresh install's store rather than one an earlier test wrote to. The same pattern is copied into SyncWorkerTest, PushNotifTest, HolidayColorWorkerTest, HolidayActivityTest, PicgetTest, HomeCalDotWorkerTest and WidgetsTest. If the field is renamed, every copy breaks separately. Some copies also drift: HomeCalDotWorkerTest resets well before it asks for the instance, and PicgetTest resets and later calls getInstance inline.

I plan to put one static method, freshStore(context), on CalendarDatabaseTest in app.calendar.store. It resets the singleton and returns the new database. Each caller then drops the reflection and uses the returned store. I'm keeping it in test code, not adding a reset hook to CalendarDatabase, so production code gains no test-only API. Being in the same package also lets the helper touch package-level members later if that's useful. WidgetsTest only needs the reset, so it can ignore the return value and drop its CalendarDatabase import. What has to hold is that each test still sees only the rows it inserts, for example the obj_store_day_dk row and its D1 data in DailyActivityTest.